In the banner test where a banner is destroyed before its image fails, the wait for the server's ad answer is a long inline predicate over the logged Athena events. That hides what the test is waiting for. The wait should read as "the server returned an ad for this placement" so the test's intent is clear and the check stays consistent wherever it is needed.

Right now `aBannerDestroyedBeforeItsImageFailsStaysQuiet` calls `await` with a stream check over `athenaEvents()`. It waits for an entry that starts with "load_result" and contains both "pid=pm_banner_slow_missing" and "result=1". That is the moment the server ad has arrived but the slow, missing image has not yet failed, which is exactly when the banner should be destroyed. The condition is correct, but a reader has to decode event strings to see that. Other tests probably need the same point, and copying the predicate invites drift.

I'll move it into `TestSupport` as a helper that takes the placement id and keeps the same condition: same prefix, same pid substring, same result flag. That way the test keeps its timing and only reads better. The test then needs the static import next to `await` and `awaitRecord`. The rest stays as it is: `destroy()`, the sleep, idling the main looper and the quiet assertions. The test still has to show that nothing is reported after destruction once the ad answer has been seen.